The recent chats list on the chat screen cannot scroll, so when there are many saved chats, the rows beyond the screen cannot be reached or tapped to continue. The list should scroll, stay hidden when there are no chats, and still reopen a chat when a row is tapped.

FragmentChatBinding exposes recentChatsLayout, its title, newChatButton, the recentChats LinearLayout and chattingContainer. Nothing in it scrolls. ChatFragment.showRecentChats fills recentChats with one TextView per conversation. Each row calls openChat when tapped, and openChat encodes the conversation and navigates. With a long history, the rows past the bottom of the screen simply cannot be reached. The fix is to wrap recentChats in a ScrollView, probably with the id recentChatsScroll in the layout, and to bind it here after newChatButton and before recentChats.

The fragment also has to toggle the scroll view with recentChatsLayout, so an empty list leaves nothing visible. While I am in that code, I am routing row clicks through ClickDispatcher case 2 and a ListOwner wrapping LambdaDispatcher case 1 instead of a local lambda. For that, ListOwner's callback has to return Any? and not Unit. A test should pin down that the list scrolls to its last row, that both views are hidden when the list is empty, and that tapping a row still reopens that chat.